When a registered user logs in with OTP, the app stores their ids, society, server and language, then opens the dashboard. It does not store the user's profile: name, user type, profile picture, block, currency, team registration setting, Firebase setting and country code. Screens that read these values after a fresh login see them empty. Verifying the OTP should keep all of this profile data too.

Right now `callNetwork` verifies the OTP. For a registered user it saves the registered user id, society, base URL, language id and language JSON, and the mobile number, then starts `DashBoardActivity` and finishes. The server reply probably already sends the user's full name, type, profile picture, block name, currency and team registration flag, but `LoginResponse` has no fields for them, so Gson drops them. The country code the user entered is never saved either. I'll add fields to `LoginResponse` with the server's key names: `user_full_name`, `user_type`, `user_profile_pic`, `block_name`, `team_registration_on_off` and `currency`. The Firebase flag is read through the existing `isIs_firebase()` accessor. The odd name of that accessor is unclear, but I'll use it as it is.

I want to write these in the same success branch as the existing preferences, using the same keys the rest of the app reads: `PreferenceManager.USER_NAME`, the `VariableBag` constants, and the plain "userType" string. Then the dashboard finds them already set, and it doesn't need a second profile call. If a field is missing from the reply, the strings probably come through as null, and the booleans come through as false. I need to check that readers handle null. The test should check that after a successful login `getUserName()` returns the name from the fake backend ("Ravi Kumar"), next to the existing id, society and base URL checks.